The indoor map's snippet card is typed everywhere as CardItemBinding5, a generic, numbered name that says nothing about what it binds. It is really the indoor polygon snippet. Maintainers find it hard to see which layout the map binding, the entity info card and the snippet binder share. We want a descriptive binding name, used consistently, with no change in behaviour.

The indoor map binding today passes slot 1 of its bindings array, cast to CardItemBinding5, into the PolygonalMapBinding constructor. PolygonalMapBinding stores it as the public snippet field. When local field 0 changes, onFieldChange casts to the same type and calls onChangeViewModel, which sets bit 1 only for BR._all. EntityInfoBinding extends CardItemBinding5, IndoorComponent.showEntityInfo reads binding.snippet, and IndoorSnippetBinder keeps it as its binding.

This is purely a rename, so I want every reference to move together: the constructor cast, the onChangeViewModel parameter and its cast in IndoorMapBinding, the field and constructor parameter in PolygonalMapBinding, EntityInfoBinding's superclass, and the imports and types in IndoorComponent and IndoorSnippetBinder. Leaving a typealias or a shim subclass under the old name would only keep the vague name around. Slot indices, dirty-flag handling and the BR._all check stay exactly as they are. Any other users of the old class still need a grep, including layout-to-binding wiring. A test should inflate the indoor map and check that snippet is a non-null instance of the new type and that tapping a polygon still binds the snippet.